The sequence list adapter keeps its rows in a field called addressModelList. The name suggests address models, but the field actually holds the plain strings shown in each sequence row. The parameter of onCreateViewHolder is also named just "i". These names mislead anyone reading the adapter. The code should describe what it holds, and the adapter should behave exactly as it does now.

SequenceAdapter takes a List<String> in its constructor and keeps the reference. It binds each row's tvItemSelected text from that list by position and reports the list's size from getItemCount. The field and constructor parameter are both named addressModelList. That name has nothing to do with sequences and implies a model type the list does not contain, so it probably came from copying another adapter. I'll rename it to sequenceList everywhere it appears: the field, the constructor parameter and assignment, onBindViewHolder, getItemCount, and the class comment, which names the list explicitly. The onCreateViewHolder parameter "i" becomes viewType, which is what RecyclerView passes there. That parameter is unused in the method, so the rename is cosmetic.

This is a pure rename. The list is still held by reference, so callers that change it and notify the adapter keep working the same way. Callers pass the list positionally, so the rename affects no call site. Other names get the same treatment alongside this: encodedImagePath becomes encodedImage, since it holds Base64 data rather than a path, and listD becomes quantityList in the activity that feeds this kind of list. There is no new behavior to test. A build plus a quick check that rows still display and count correctly is enough.